This fragment still calls the old helper classes: StringUtil2, DateUtil2, ActivityRegistry from the activity manager package, and the old names for the density, click-debounce, calendar-parsing and array-lookup helpers. The rest of the project is moving onto the consolidated StringUtil and DateUtil and the activity registry package, so this file probably no longer builds against the shared code. It should use the current helpers. Nothing the user sees should change: the order-result page, the hotel recommendations, the reminder icon, tap debouncing and mobile-number validation must all behave exactly as they do now.

Right now the order-result fragment imports ActivityRegistry from ctrip.android.activity.manager and uses DateUtil2 and StringUtil2 from ctrip.foundation.util. Across the file it calls StringUtil2.isEmpty, toFloat, toDouble, formatFloat and pick, DateUtil2.parseCalendar and formatCalendar, DensityUtil.toPixels and ClickUtil.isFastClick. The sibling fragments, such as the wise detail page, the recommended-hotel fragment and the inland order fragment, are switching to the registry package, StringUtil, DateUtil and the helper package in the same pass. So this file probably fails to compile once the old names are gone, and it certainly falls out of step with its neighbours.

The fix is a mechanical rename. I change the ActivityRegistry import to ctrip.android.activity.registry, replace DateUtil2 and StringUtil2 with DateUtil and StringUtil, and map each method to its new name. parseCalendar becomes toCalendar, toPixels becomes dipToPixel, isFastClick becomes isFastDoubleClick, and pick becomes getArrayItem. isEmpty, toFloat, toDouble, formatFloat and formatCalendar keep their names. I could leave a thin StringUtil2 shim and avoid touching dozens of call sites, but the other fragments call StringUtil directly. A shim would only keep two spellings of the same helper alive, so I update every call site here instead.

The behaviour has to carry over exactly, so I need to check a few semantics against the new helpers before I trust the rename.

- The other fragment maps StringUtil2.emptyOrNull to StringUtil.emptyOrNull, while this file and the wise detail page map StringUtil2.isEmpty to StringUtil.isEmpty. I keep isEmpty rather than switching variants, so null and "" handling stays as it is.
- The departure-date path relies on the calendar parser returning null for a missing or unparsable date. The existing null check on departDate then leaves departDateString empty and skips the "start date" suffix. I need to confirm toCalendar still returns null there rather than throwing.
- The star label depends on what the array lookup does for an out-of-range starCode. getArrayItem should return an empty or null string just as pick did, otherwise the label could crash or show garbage.

DensityUtil.dipToPixel has to cover three call shapes. One takes a float for the 50dp width budget, one takes an int for the 17dp reminder icon bounds, and one takes DisplayMetrics plus an int for the 1px-dp divider between hotels. I need to confirm all three overloads exist. ClickUtil.isFastDoubleClick should use the same debounce window as isFastClick. Both call sites, the order-item handler and onClick, return early on a fast tap. In the item handler the c_item log call still comes before the check, so debounced taps are still counted.

The other usages in this file are plain renames: score rounding through priceFormat, the cash-back rate multiplied by 100 and formatted with a percent sign, the zone-name fallback to locationName, the special-price tag, mobile validation, the reminder text, car-rental texts, the trip-page check that needs both departureNo and departureTime, and the positive-button tag handling. Apart from this file, every remaining caller of the old classes and method names across the project still needs updating. The remaining helper imports in this file, such as DialogLauncher, LoginUtil3 and FragmentTransactionHelper, are already in the helper package.

A test should pin down the visible outputs. A valid departDate should give the formatted date suffix after the order ID, and a bad or empty one should give no suffix. A score of "4.56" should round to one decimal, and "0" should leave the score text blank. A cashBack of "0.15" with type 2 should show 15 percent, and zero should hide the tag. An out-of-range star code should produce an empty label. An empty mobile should give "请填写手机号码", and an invalid one "手机号码不合法". Two quick taps should trigger only one action. It is also worth a check that the divider and icon sizes come out in the same pixel values on a known density.